The test for an empty cart's recommended goods is too weak to catch a wrong destination. It accepts either the goods page or the web page, picking whichever matches whatever extras the intent happens to carry. That means a goods item opening the wrong screen would still pass. The test should state which screen the server's recommendations must open, and for which goods, so that a regression in the routing fails it.

Right now the assertion in NativeCartFragmentTest reads the "ACTIVITY_ID" extra and compares it with an expected constant chosen from the intent's own "itemcode" extra. If the intent carries an item code, it expects RouterConstant.GOOD_DETAILS. Otherwise it expects RouterConstant.WEB_VIEW_ACTIVITY. The expectation comes from the thing under test, so it only checks that the two extras agree. It never checks that the clicked goods went where they should. The routing rule, as I understand it, is that only special-price goods (getDateBookedYn() equal to "1") open as a web page. Every other item opens its goods detail page.

I want the test to ground the expectation in the data. It should take the first item from cart.recommendAdapter.items, which is a ShopCartRecommendResponseBean.SearchItemInfoList. First it asserts that the item is not special-price, so the fixture's assumption is explicit and the test fails loudly if the server data changes. Then it asserts that the intent targets GOOD_DETAILS and carries that item's getItemCode() as "itemcode". The item-code check also proves the click used the right item, not just the right screen. A separate test for a "1" item opening the web view would be worthwhile if the fixture offers one. That fixture probably needs a look first. This needs the bean import and assertNotEquals.